In TransactionProcessActivity, the fields holding this screen's Sentry breadcrumb, its category and its capture message are named transactionId, intentHandler and iinKey. Those names don't say what the fields hold, and transactionId is easy to confuse with viewModel.transactionId at call sites. They should be renamed to describe their contents.

The activity keeps three values with misleading names. transactionId holds a Breadcrumb(), intentHandler holds the category string "TransactionProcess", and iinKey holds the capture message "TransactionProcess: no browser". The comment above them already calls them the screen's breadcrumb, category and capture message. In setNoBrowserError the call to logSentryBreadcrumb passes viewModel.transactionId right next to the activity's own transactionId. That reads as if the same id is passed twice, when one of them is really a Breadcrumb object. I'll rename the fields to breadcrumb, breadcrumbCategory and captureMessage; the first two match the parameter names loadWithGlide already uses.

This is a pure rename. Values and argument order stay the same, so behaviour doesn't change. Every reference has to be updated. That includes the setNoBrowserError extension, LoginFallbackFragment's loadWithGlide call, and that fragment's comment, which mentions the old names. Other users of these public vals probably exist and still need a search. No new test is needed beyond the build passing and existing tests still passing.